In ActiveSessionActivity, findViews wraps every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). The same redundant casts show up across many other activities and fragments in the app. These casts add noise to otherwise simple view-binding code, and lint or the IDE flags them as redundant. The lookups should read cleanly, without the casts, while binding exactly the same views to the same fields. Nothing about which views are found or how they behave should change. This is a readability and consistency cleanup across the codebase.

Right now findViews in ActiveSessionActivity assigns thirteen fields, including mOtherDevicesRecyclerView, txtLastActivity, currentDeviceRoot, mRoot, mProgressBar and mToolbar. Each assignment casts the result of findViewById to the field's type. The casts date from when findViewById returned a plain View. It is generic now and infers the return type from the assignment target, so these casts do nothing except make the lines longer and trigger redundant-cast warnings.

My plan is to drop the cast on every assignment and keep the same fields and resource IDs. The lookups stay in the same order and use the same IDs, so runtime behaviour is unchanged. A wrong view type in the layout would still throw ClassCastException at the point of assignment, exactly as it does today. I could leave the casts in place and only suppress the warning, but that keeps the clutter. Some other activities already use the uncast form, for example AttendanceActivity's imgNoItem and txtNoItem. I will apply the same cleanup to LastTenTurnoverActivity, LibraryActivity, AttendanceActivity, HiddenStudentListActivity, GeneralActivityForTypes and the Map fragment, including its dialog and rootView lookups.

One edge case matters. Inference only works when there is a typed target. Where a result is passed straight into a method or chained without being assigned, a cast may still be needed, so I will check each call site rather than strip casts blindly. No test should change outcome. The useful check is that the project compiles without redundant-cast warnings in these classes and that each screen still inflates and binds its views as before.